Parameter null checks across the codebase call an unclearly named helper, `mm.Intrinsics.e` (or `mm.l_2.e`), which hides their purpose. They should use the standard Kotlin runtime check under its readable name, so that intent is obvious and behaviour matches ordinary Kotlin interop code.

In this factory, `invoke` casts its argument to `CounterResolver`, then calls `Intrinsics.e(counterResolver, "p0")` from the `mm` package before building a `CounterWidgetInitializer`. The call is a null check on a parameter, but the name `e` says nothing about that. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for this, and the file already uses `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. I'm switching the import and the call. The cast stays as it is, so a wrong type still throws ClassCastException first. `FunctionReferenceImpl` still comes from `mm`, and I'm leaving it alone.

The same swap goes into every file that calls `mm.Intrinsics.e` or `mm.l_2.e`. Some of those files also import `lm.l_2` for other uses, so the qualified `mm.l_2.e` calls need care. A test should confirm that passing null still throws with the parameter name "p0", and that a non-null resolver still produces an initializer.